The presenter keeps its VoiceSession in a field named `recognizer`, and the session itself has a field also called `recognizer` that holds the speech event handler. Call sites end up reading `presenter.recognizer.recognizer`, which is confusing: it is hard to tell whether code is touching the session or the underlying event handler. The presenter's field and constructor parameter should be named for what they hold, a session. The same should go for the subclasses and the record listener that use it. Behaviour must not change.

VoicePresenter stores a VoiceSession under the name `recognizer`, both as a public field and as a constructor parameter. In `start`-style setup it writes `isQuestion`, `adResult` and `listener` onto that object. `stop` calls `stopRecording` on it. `getQaResult` copies it into a local called `session` before reading `qaResult`. The local already shows the mismatch, because the code itself treats the object as a session. VoiceRecordListener makes it worse. There the real SpeechEventHandler is reached as `presenter.recognizer.recognizer`, so two different types share one name in a single expression.

I'll rename the field and the constructor parameter to `session` rather than renaming the session's inner `recognizer` field. That inner field really is the recognizer (the event handler), so that name is the accurate one. With the presenter field renamed, `getQaResult` no longer needs the local copy. It can null-check `this.session` and read `this.session.qaResult` directly. The result is the same: null when there is no session, otherwise whatever `qaResult` holds, which may itself be null.

Because the field is public, every reader has to follow. ReadVoicePresenter and QaVoicePresenter rename their constructor parameter and pass it to super. VoiceRecordListener switches its uses of `finished`, `recognizer`, `listener` and `stopRecording` to `presenter.session`. I still need to search the project for any other access to `.recognizer` on a presenter, and compilation will flag any I miss. No test needs new assertions. Existing checks that `stop` stops recording and that `getQaResult` returns null without a session should pass unchanged.